The track-selection code in the VLC playback controller is hard to follow because its names are misleading. The audio and subtitle selection parameters are named after seek timings and item counts. The supplier's field is called an event type and its doc says it fetches a position. The names should describe track indices, so the code says what it does and maintainers are not misled.

Today the abstract selectAudioTrack and selectSubtitleTrack in PlaybackController take parameters named minItems and maxItems. The VLC override calls them timeStepInMilliseconds and prevProgramDurationInSeconds. Its null-player comment talks about skipping back. In reality the second argument is the index of the track to select, and PositionSupplier hands it to VlcPlaybackController.setAudioTrackIndex. The supplier stores that value in a field named eventType, and its Javadoc claims it defers getPosition. None of these names or comments match the behaviour, so a reader can easily pass the wrong argument.

I plan to rename only. The parameters become disableIndex and selectIndex on both the abstract and overriding methods, and the supplier field becomes trackIndex. I will also fix the Javadoc and the null-player comment. Renaming the PositionSupplier class itself would be clearer, but it touches more callers, so I'll leave that for a separate look. Behaviour must stay identical: selectIndex still goes to PositionSupplier and TrackCheck, and a missing player still completes with false. A test should pin down that selectAudioTrack forwards the second argument to setAudioTrackIndex.